Attributes that apply only to facilitation cross orders, such as the facilitation percentage, cannot tell which kind of cross an order is. The holder should answer with the cross subtype, taking the value being edited over the order's saved one, so these attributes appear only where they belong.

AttributeHolder already answers questions like the secondary order type and the entry mode, taking order and attributes together, but it has nothing for the cross subtype. The new FacilitationPct attribute wants to apply only when CrossType.isCrossOrder holds and the subtype is FACILITATION. CrossTypeAttrib.get is what reads the FixCrossType out of an Attributes. While an order is being edited, the attributes passed in can hold a cross type the order itself does not carry yet. So I read the passed attributes first and fall back to order.getAttributes() only when they yield nothing.

I need a null order check before the fallback. The result is null when neither source has a type. That null has to stay null and must not be turned into facilitation here. The CrossType column shows facilitation for such orders, but that is only display. A test should pin down that the edited value wins over the stored one, that the order's value is used when the edited attributes carry none, and that a null order or an order without a type gives null.